The Robolectric setting-screen test overrides the application with a plain Application and hand-builds its dependencies, so it does not run SettingActivity under the app's real application setup. I want the test to rely on the app's normal startup, which keeps it realistic and less brittle.

At the moment, SettingActivityTest pins the application to a bare android.app.Application through @Config. Because of that, a @Before method has to do the app's bootstrapping by hand. It sets ViewModelFactory.instance to a factory built from an empty map, and it constructs AppPreferences from the default shared preferences so that the AppPreferences.sharedPreferences static is filled in. This copies wiring the real application class probably already does, and an empty factory may not match what the activity actually gets at runtime. The RatingDialog import is also unused.

My plan is to remove the @Config override, the setUp method, and the imports that only they use. Robolectric should then load the manifest's application, which would initialise ViewModelFactory and AppPreferences by itself. I still need to confirm that the real application's onCreate does both and starts nothing that breaks under Robolectric. The existing checks, such as reading "isRate" from AppPreferences.sharedPreferences after building the activity with setup(), should keep passing with no changes.